The racing and boxing interactors still return and consume the result wrapper from the old `com.tordetor.domain.model` package. The rest of the app is moving to the app's own result type in `app.model`, so these domain entry points and the flows and collectors behind them are now out of step. They should expose and handle the new result state type. The behaviour must not change. Successes are still transformed, failures and other states still pass straight through, and the threading stays as it is. Callers should get one consistent result type across the domain layer.

Right now RacesInteractor's market odds, details and results functions all return flows of `ResultWrapper` from `com.tordetor.domain.model`. The two nested flow classes, RaceDetailsFlow and RaceResultsFlow, take an upstream `Flow<ResultWrapper<RaceSubevent>>` and hand each element to RaceDetailsCollector or RaceResultsCollector. Those collectors check for `ResultWrapper.Success` and rebuild the value: details through `buildRaceDetails`, results through `getResultsFromSubEvent`. Anything that is not a success they forward unchanged. BoxingInteractor's `getBoxingMatches` has the same old wrapper in its signature. The repositories and the shared contracts this code implements are moving to `app.model.ResultState`, and that is why the types need to follow.

I am doing this as a straight type swap, not an adapter that maps one wrapper into the other at the domain boundary. An adapter would leave two parallel result hierarchies and an extra mapping step on every emission. The code already has its own Flow and FlowCollector classes, and they carry the type through constructor parameters and `collect`/`emit` overrides. Because of that, every generic position has to change together or the code will not compile. These are the constructor flow parameter, the implemented `Flow<...>` supertype, the `collect` parameter and the interface function return types in both nested classes.

The edge cases live in the collectors. The details collector casts non-success values to the details type under `UNCHECKED_CAST`. That stays valid only if `ResultState` is generic the same way and its non-success variants carry no payload of the element type. I need to confirm that in `app.model`. I also need to confirm that `ResultState.Success` still exposes `data`. The results path emits into a star-projected collector, so it forwards failures with no cast. A success with null markets should still become a success with an empty list. The `flowOn` placement stays where it is, so the collectors still run in the caller's context.

Beyond this file, the contract interfaces `OddsHistorySource` and `LiveMarketSource`, the repositories and the ViewModels that match on the old subclasses probably all need updating. A test should check four things. A success in becomes a success carrying the built details or result rows. A non-success in comes out as the very same instance. Null markets give an empty list. Collection happens on the collector's dispatcher.